The preparedness fragment no longer builds against the current shared helpers: the blog item converter, the API callback interface, the cached-blog lookup and the way fragment arguments are attached have all changed shape elsewhere. Other screens are being updated the same way. The fragment needs to compile again and keep behaving as before: tapping an item, loading a page, and falling back to cached content when offline.

Right now the fragment passes the adapter's item list straight to PaginatedBlogFragment.getOCVItems. It declares its GET callback as ReturnDelegate<String?>. It reads offline content through transactionCoordinator.getCacheBlog, and its factory assigns the bundle with the arguments property. Other screens are moving to ReturnDelegate<String> implemented as an interface, TransactionCoordinator.getInstance(), load/load<T> for cache reads, plain property accessors for reads such as navBarColor and languageCode, and setArguments(bundle) for fragment arguments. I'll follow the same conventions. The converter now probably wants a Vector, so I'll wrap the list in Vector(items). That copy means the adapter's own list isn't handed over. The callback type becomes ReturnDelegate<String>. receive still takes String?, so the existing null check and its "No content" error stay.

For the offline path I'll call transactionCoordinator.load(key, feed)!!. A null result must still make the assertion throw so the catch offers a retry instead of cached content. The factory is subtler. The fragment reads arguments["title"], so the arguments visible inside OCVFragment are probably not the framework Bundle. Assigning through the property could then resolve to the wrong member. Calling setArguments(mArgs) makes it explicit that the Bundle carrying "args" goes to the framework. A test should check that the factory-built fragment gets that bundle, that a tap passes the full list, and that a missing cache entry leads to the retry path.